In `mapToProperties`, the parameter is named `map_` and is immediately copied into a local `map`. The odd trailing-underscore name and the pointless alias make the method harder to read. Tidy the signature and Javadoc so the parameter has a plain name, with behavior left exactly as it is.

Today `mapToProperties` takes `Map<?, ?> map_` and its second statement copies it into a local `Map<?, ?> map`, which the rest of the method uses. The alias adds nothing. It has the same type and is never reassigned before the null check, and the iteration works only on `map`. The trailing-underscore name is unclear and also appears in the `@param` tag. I rename the parameter to `map` and drop the local copy. That is cleaner than keeping the alias under a better name, since the body already refers to `map`.

Behavior does not change. A null map still returns an empty `Properties`, and a non-null map with a null `ars` still throws a NullPointerException on the first key, as the existing comment says. Renaming a parameter in Java does not affect callers, so nothing else needs to change. Only the Javadoc `@param` needs updating to match. An existing test, if there is one, should still pass unchanged. It should cover a null map, a null `ars`, skipping the "method" key, and conversion of single-value String[] entries.